The JSON helper in the utils package goes by `JsonUtil`, while sibling helpers such as `LogUtils`, `ToastUtils` and `DensityUtils` use the plural "Utils" form. Callers like LogisticsActivity should use the helper under a name that matches that convention, with parsing behaving exactly as it does today.

LogisticsActivity parses the logistics response with `JsonUtil.parseJsonToBean(result, LogisticsInfo.class)` in the `getResult` callback and, when it gets null, logs and sets the root background to white. The only problem is the name. The helper breaks the `...Utils` pattern that some of its neighbours in `com.torlelio.yydj.utils` follow, though `ImageUtil`, `MediaUtil`, `TitleUtil` and `MoneyUtil` share its singular form. I'm switching to `JsonUtils` and keeping `parseJsonToBean` with the same signature, so the null check and the rest of the callback stay as they are. I'm not adding an alias or keeping both classes, because two parsers would let the naming drift again.

This file needs only its import and that one call site updated. The same swap has to happen everywhere the old name is used: the goods detail fragments, LogisticsActivity2, GoodsDetailDAO, PostMakeActivity, WaitConfirmAdapter, the tryout screens, OrderGoodsActivity, CourseDetailsActivity and probably more. I still need to check that no reference to `JsonUtil` is left. If the project compiles, the rename is complete. A parse test should confirm that valid JSON still produces a `LogisticsInfo` and that bad input still returns null.